Two tests in the family jobs test class, adminEditsMembersByLevel and failedSaveSaysSoAndStays, each repeat the same seven-step walk. It opens 爷爷's call-only member screen, goes into the phone screen, types 13900000010, confirms, and comes back to the edit screen. The copies make the tests harder to read, and a future change to that flow would have to be made twice and could drift. I want that shared setup stated once, so each test reads as its own scenario from the point where the new phone is entered but not yet saved. Test behaviour and assertions must stay exactly the same.

Right now adminEditsMembersByLevel and failedSaveSaysSoAndStays both start from an admin's MemberMainActivity and run identical steps. They click the ly_member view in the 爷爷 row and get an UpdateCallMemberActivity from next(). They click ly_phone, get a MemberPhoneActivity, set et_phone to 13900000010, click tv_ok, and go back to the call activity. After that the tests split. The first saves and checks that the row shows the new phone. The second stops WatchServer before saving and waits for the 修改失败 toast. The duplication is only in the shared prefix.

I'll pull that prefix into a private helper that takes the MemberMainActivity and returns the UpdateCallMemberActivity it ends on. Both tests still need that activity to click tv_save and, in the first test, to call back(call, main). Returning the activity keeps each test's own steps readable. A JUnit @Before doesn't fit, because other tests in the class open different users or do other things, and the main activity comes from open(ADMIN) inside each test. I'll give the helper a short doc comment saying it leaves the edit screen with 13900000010 typed but unsaved. The phone number stays hard-coded because the first test asserts on that exact value. A parameter could come later if a third caller needs a different number.

The helper has to declare throws Exception, because it calls click, next and back, which so far are only called from methods that already declare it. It also keeps the same ordering: back(phone, call) happens before returning, so callers get the call screen in the foreground just as the inline code left it. The EditText and MemberPhoneActivity references move into the helper. The test methods still need UpdateCallMemberActivity, and the imports stay as they are.

No new test is needed because this is a pure refactor. The proof is that both tests keep passing with unchanged assertions: the tv_phone text equals 13900000010 after a save, and the failure toast appears when the server is down.